The reporter callback dispatcher reads the counter's message id and the session's user uuid through accessors that probably no longer match the counter and session types. It should build again and keep passing the stored count and user uuid through unchanged.

In the load branch (case 1), the dispatcher casts the argument to PersistingCounter, reads a message id and a data type, and wraps them in a new InitCounter without incrementing anything. In the first-XP log path, it reads the session start source and the user uuid when a session exists and leaves both null otherwise. The two calls that read the id and the uuid, getMessageId() and getUserUuid(), probably refer to accessors those types do not expose in that form. The counter's stored value appears to be available as getCount(), and the session's user uuid as userUuid(). I will call those and change nothing else, since no other file is part of this. The null-session guard and the rest of the payload construction stay as they are.

I am not adding a fallback for the user uuid. The existing comment says it has none, unlike the session uuid. A test should check three things: loading a PersistingCounter yields an InitCounter whose id equals the counter's count and whose data type is the same; a non-null session puts its user uuid into the FirstXpLogPayload; and a null session leaves that field null.